Two string helpers misbehave. isValidMimeContentTypeValue only rejects the platform line separator, so a lone carriage return or line feed can get through depending on the OS. The backslash-unescaping routine mishandles the character after an escaped backslash. Both should behave consistently on every platform.

In isValidMimeContentTypeValue, the check uses System.getProperty("line.separator"). That is "\n" on some platforms and "\r\n" on others. On a "\n" system a bare "\r" is accepted, and on a "\r\n" system a bare "\n" is accepted. The other checks, such as "content-" and "set-cookie", are plain substrings, so I will make the line-break check plain as well: reject the value if it contains "\r" or "\n". This no longer depends on the platform, and the comment needs updating so it no longer says only the platform separator is checked.

In the unescape loop, after a backslash the code reads the next character. If that is also a backslash, it appends one and then calls iterator.next() again. The character it fetches falls through to the append below without being checked as the start of a new escape. Replacing that extra read with continue should hand control back to the loop head, which probably reads and examines the next character normally. I need to confirm the loop advances correctly there. Tests should cover consecutive escaped backslashes, an escaped backslash followed by another escape, a trailing escape at the end, and a lone "\r" and a lone "\n" each being rejected.